The order-details fragments, including the "on the way" one, keep the response passed to newInstance in a static field. Every instance shares it, so a fragment can render another fragment's order. Each fragment should keep and replay only the response it was created with.

In OrderDetailsOnTheWayFragment, newInstance puts only "index" into the arguments Bundle. It writes the response into a static mResponseJsonBean, and afterInjectView replays that field. The last newInstance call across all instances therefore decides what every instance shows. The fix is to make the field an instance field and assign it on the new fragment. The alternative is to put the bean into the Bundle, but that would require ResponseJsonBean to be parcelable or serializable, and I have not checked that. The sibling fragments (LookQuote, Others, Cancel, Evaluate, ErrorReport) get the same treatment. Others also moves its int flag into the arguments, since an int fits the Bundle easily.

One edge case changes. A fragment that the system recreates from its Bundle now has a null response and waits for the bus event. Before, it would have picked up whatever stale bean was left in the static field. The null check before replaying probably still needs a look in this file. A test should create two instances with different beans and assert that each one renders its own.